In the native ad adapter's view binding, the casts on the findViewById results for the title, description, media image and action views are redundant. They add noise and trigger lint warnings. The binding should read cleanly without them, and behaviour should stay the same.

NativeAdapter binds adData into adView. It looks up tellelor_adTitle, tellelor_adDesc, tellelor_adMedia and tellelor_adAction, and casts each result explicitly to TextView or ImageView. The generic findViewById in newer SDKs probably infers the return type from the assignment target. If so, the casts do nothing and only produce lint warnings. I'll drop them and keep the declared types, so the compiler still checks each assignment. The null checks that follow, such as the one on adTitle, stay as they are. Behaviour is unchanged, because the inferred cast is still applied at runtime.

The same cleanup belongs in BannerAdapter's two binding blocks and in WebviewModelView's WebView lookup. This only works if compileSdk is recent enough to provide the generic signature. That is probably the case, but it needs a look before going further. No new test is needed. The existing build and any rendering tests should simply keep passing.